Several controller tests and the listener test each carry their own copy of a helper that reads an example device out of the examples devices.sql file and deserializes it. The copies have already drifted apart in how they find the JSON. I want one shared way for tests to load an example device by identifier, so that fixes and format changes land in a single place.

Today ControllerEtdDgtEruTest has a static exampleEtd that reads TestServer.EXAMPLES + "devices.sql", splits it on ";\n", and picks the statement containing "('" + identifier + "'". It slices from the first "'{" to the last "}'" in that statement, deserializes a DevicePersistenceTimeless, and casts the device to Etd. The RTMS, SKP3 and Diamond tests have the same method. ListenerImplementationTest differs: it searches for "'{" and "}'" starting at the identifier's index, uses the first "}'" after it, and returns a plain Device. The two slicings can pick out different text when one statement holds several rows, so the duplicates are a real hazard and not only noise.

I will move a single example(identifier) into TestServer, since every one of these tests already depends on it for EXAMPLES, freePort and waitFor. The call here becomes TestServer.example("etd-dgt-eru") with no cast. The listener test keeps its (Etd) and (Application) casts, so the shared method probably needs a generic return type, and that still needs a check. I will use the listener's index-anchored slicing because it holds up when several rows share one statement. After that, this file no longer needs the Serialization, DevicePersistenceTimeless, Files and Path imports. The test stays as it is. It should still load "etd-dgt-eru" with its connectionEru settings intact and get a non-null Etd.